SubjectGradeAdapter and its sibling response adapters no longer build against the JSON reader and writer types the project now uses. They call `name` on the writer and `selectName` on the reader, but those types expose their key-writing and name-selection operations under different method names. I want these adapters, SubjectGradeAdapter included, to compile against the reader and writer as they are now. Serialized output and parsing behaviour must not change at all. Until this is fixed, the grade, calendar, publication and profile responses cannot be built or handled.

Right now SubjectGradeAdapter writes a SubjectRef by emitting "__typename" and then each DisciplineGradeFields key, in this order: subjectId, startDate, endDate, finalGrade, closingDate, gradingMethod, assignments. Before each value it calls `jsonWriter.name(...)`, and the value adapters are picked per field. On the read side it loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to take the leading "__typename" and stops at the first other key. The problem is only in the member names. The writer's key method is `q1` and the reader's name-selection method is `b1`. Judging by the call sites, `b1` keeps the same index-returning contract, because the `== 0` test still makes sense with it. The names are unclear, but they are what the types offer.

The obvious fix is to rename the calls where they are made. I could add thin `name`/`selectName` wrappers, or an extension layer on the reader and writer, so the adapter bodies stay as they are. But every sibling adapter (EventAdapter, ContentDocumentAdapter, PublicationAdapter, SubjectIdAdapter, ProfileInfoAdapter, ProfileResponseAdapter) needs the same edit. A shim would add a second spelling of the same operation, so I'll call `q1` and `b1` directly everywhere. EventAdapter also writes a raw enum string through `writer.value`, which becomes `Q`. Other files that use the old names probably exist too, and each one still needs a look.

This has to be a pure rename. The key order, the choice of StringAdapter, NullableStringAdapter, `JX.Adapters.i`, and the nested nullable object and list adapters all stay the same. The typename loop must still stop at the first non-typename key and leave that key for readFields. The two reader calls between the loop and readFields keep their place. The only risk is picking the wrong overload. If `q1` were not the key writer, the JSON would silently be malformed. If `b1` returned something other than the selected index, the loop would consume the wrong keys.

A round-trip test should serialize a SubjectRef and check the exact key sequence. It should cover a null closingDate, a null gradingMethod, and an assignments list that contains null entries. It should then parse the result back and compare it with the original. Required fields like subjectId should still fail on null.